Our HTTP helper has two problems. When a server answers with an error status such as 404, callers cannot get the status code and the response body. They should be able to read both, the same as for a successful reply. Also, when insecure mode is turned on with `Http.setInsecure()` so the helper can reach a server with a self-signed certificate, that relaxed checking should apply only to the helper's own requests. Every other HTTPS connection in the process should keep its normal certificate checks, so that turning the mode on for one purpose does not quietly change behaviour elsewhere.

The existing test starts a plain `HttpServer` on a loopback port. It only covers the successful paths: a GET with headers and gzip, and a POST that echoes its body. Nothing in it checks what `Http.request` returns for an error status. The underlying `HttpURLConnection` throws from `getInputStream` on a 4xx or 5xx reply, so the helper probably either lets that exception escape or hands back an empty stream. Callers need the status code and the server's explanation. I want `Http.Response` to report the code through `getCode()` and to give the error body through `getInputStream()`, probably by reading the connection's error stream when the status indicates failure.

To pin that down, I add a `/missing` context to the same server that answers 404 with a short text body. I then assert both the code and the exact text through the helper. `HttpServer` routes by the longest matching path prefix, so registering `/missing` alongside `/` is unambiguous.

The second concern is `Http.setInsecure()`. The common shortcut is to install a permissive socket factory and hostname verifier as the `HttpsURLConnection` defaults. That changes every HTTPS connection opened anywhere in the JVM afterwards, which is probably how it behaves now. I want the relaxed context kept inside `Http`. It should be applied per connection when the helper opens an `HttpsURLConnection`, and it should leave the process-wide defaults alone. The test should show both sides: the helper gets through, and an ordinary `new URL(url).openConnection()` against the same server still fails.

Building that test needs a real TLS server with a self-signed certificate. I generate a PKCS12 keystore with the JDK's own `keytool`, found under `java.home`, so the test needs no checked-in key material. I write the keystore into the `@TempDir` folder, assert that keytool exits with 0, and load the keystore into a `KeyManagerFactory` and an `SSLContext`. I then serve "ok" from an `HttpsServer` bound to 127.0.0.1.

The certificate's CN is localhost while the URL uses 127.0.0.1, so the name does not match. That means insecure mode must relax hostname verification too, not only trust, or the helper's request will still fail.

For the ordinary connection I expect `SSLException` from `getResponseCode`. The handshake should reject the unknown issuer before any hostname check runs. `assertThrows` against the `SSLException` base class covers either failure.

One side effect remains. `setInsecure()` is a static switch on `Http`, and this test does not turn it back off. The other test in this class talks plain HTTP, so it is unaffected either way. Still, if other test classes in the same JVM make HTTPS calls through `Http`, they would run with the relaxed mode; that needs a look. The assertion on the ordinary connection is exactly what catches a regression where the mode leaks into the global defaults, so it belongs in the same test, run after the helper call.